In the preferences screen, the reset button of the map-app chooser must forget the saved navigation app, clear the icon, show "Не выбрано" and close the dialog. It still goes through old static helpers and a generic value setter that no longer match the settings API.

Right now the reset listener reaches the preferences screen's internals through static helpers such as frmPrefs.getPrefs(owner.prefs) and frmPrefs.getMapAppPref(owner.prefs), and it clears the choice with an untyped setValue(null). Elsewhere the saved map app is now a named setting. AppChooserAdapter reads it with getMapAppPackage() and AppChooserItemListener writes it with setMapAppPackage(). So I go through the owner's getPrefs(), then the screen's own getPrefs() and getMapAppPref() accessors, and call setMapAppPackage(null). I don't add yet another static bridge. This keeps a single path to the stored value, so reset and item selection can't drift apart.

PrefsItemClickListener already has the same rewrite, since it stores the picked package through the same accessors. The order stays as it is: clear the value, icon and summary first, then dismiss. A test should check that after reset the stored map app package is null, the preference icon is null, and the summary reads "Не выбрано". It should also check that navigateWithChooser then shows the chooser again when more than one app is listed.